The activity and fragment lifecycle hooks are named with single letters (a, b, c, j), and the same letters are used for the presenter and context fields. Overrides in WebActivity and its sibling screens are hard to read and easy to mix up. They should have names that describe what each hook does.

Right now WebActivity overrides b(Bundle) to return R.layout.activity_web and c(Bundle) to look up webView, refreshLayout and webProgress. It overrides a(Bundle) to load the "webLink" extra into webView, and a(AppComponent), which is empty. The two a overloads differ only by parameter type, so a reader cannot tell setup from data loading at a glance. The base classes are being given descriptive hook names: initView, setupViews, initData and setupActivityComponent for activities, and setupFragmentComponent and lazyLoadData for fragments. Every subclass has to follow, or its @Override will no longer compile.

This file only needs the four overrides renamed. The bodies do not change. The same renaming applies to MainActivity, WelcomeActivity, UserActivity and the fragments. Comments that mention c() or the field c also need updating there, and c becomes mPresenter, b becomes mContext, and a_5 becomes TAG. The remaining files should still be checked for leftover callers of the old names. A build is the real test here. A quick run should also confirm that WebActivity still inflates its layout, finds its views before initData runs, and loads the URL.